The channel-list loader, and several sibling loaders, name a parameter `cliendId` when it carries the client ID. The misspelling makes signatures confusing to read and search. Rename it consistently so the parameter name matches what it holds, with no change in request behaviour.

In `ChannelListLoader.fetchChannels`, the parameter `cliendId` is passed straight into the form bundle under the key "clientID", next to "deviceid" and the paging and category fields. The same misspelling appears in `ChannelMessageLoader.fetchUserMessages` and in `UserChannelLoader.fetchUserDetail` and `fetchFollowList`. In `fetchUserDetail` it feeds "sclientid" rather than "clientID". I'm renaming only the Java parameter to `clientId` in each of these methods and updating the one use inside each body.

The bundle keys sent to the server must stay exactly as they are, because the backend expects "clientID" and "sclientid". Java callers pass arguments by position, so no call sites need touching. There is no behaviour to test beyond checking that the code still compiles and that the request parameters still carry the same keys and values. Other places in the project may share the typo, and they still need a look.